The soft-key bar base class in game0 does not fit with the rest of the package. Its paint method takes a different graphics type from the javax.microedition.lcdui Graphics that the screens and canvas use, so subclasses such as MessageScreen cannot override it cleanly. Its three command slots also use different names from the soft-key commands elsewhere. The bar should paint with the standard Graphics type and name its slots like the other screens. Key handling and label placement should not change, so existing dialogs keep working.

CommandBar does two jobs. In its update logic it checks key 5 or held touch button 2, then key 12 or button 0, then key 13 or button 1. For each one it first clears the matching GameCanvas.inputKey flag and then runs the action of the centre, left or right command. A null command or a null action is skipped, and the flag is still cleared. In paint it undoes any translation and picks a vertical offset, with 3 as the fallback. It then draws each non-null label at x = 5, GameCanvas.hw or wdith - 5, using anchors 0, 2 and 1. I want all of that to stay as it is.

The problem is the signature. paint takes a GdxGraphics imported from javax.microedition.lcdui, but the callers and subclasses work with Graphics from that same package. MessageScreen currently overrides paint with a parameter type named q, which is unclear and does not line up with the base either. I'll switch the import and the parameter to Graphics so the base and every override agree, and so @Override on subclasses checks against the right signature. The label drawing goes through TextRenderer.main.drawText(g, ...), so that call probably needs to accept Graphics too. That still needs a look.

At the same time I'll rename leftItem, centerItem and rightItem to leftCommand, centerCommand and rightCommand. I could keep the old names and only fix the type. But the GameScreen class in game2 lists leftCommand, centerCommand and rightCommand first among its soft-key slots. Matching those names means the same soft-key code reads the same everywhere. The fields stay protected and keep the Command type. Only their names change, and so do the reads in update and paint.

The rename breaks every subclass that assigns the old names. In MessageScreen, the right slot is set to box.clearItem, and the left and centre slots get the cancel and "OK" MenuItem2 instances. Those must move to the new names, and its paint override must take Graphics. Other CommandBar subclasses still need to be checked and updated the same way. A test should cover several things. Pressing key 5 runs the centre action exactly once and leaves inputKey[5] false. Keys 12 and 13 fire the left and right actions. A null command or null action does nothing, throws nothing and still clears the flag. paint draws each present label at its fixed x and anchor. In MessageScreen, the right soft key should clear the text box and the left soft key should cancel.